In the contact overview, a person's contact fields (e.g. e‑mail) are not shown along with that person's other details. When several persons are listed, only the last person's fields appear, and they land in the persons pane, replacing its content. Each person's contact fields should appear with their details.

Right now, after adding a person's name and department to the shared `info` buffer, the code asks `p.getHTMLKontaktFelder()` for a separate `TCHtmlInfo` and calls `setToTextComponent(tp_personen)` on it. That writes straight into the text pane and skips the buffer, so each person overwrites the previous one. Only the last person's fields remain, and they are not part of whatever the buffer ends up rendering. The fix is to keep everything in one buffer. I call `p.loadKontaktFelder(false)` and append each `KontaktFeld` via `info.addTextLn(kf.toString())`, the same way the name and department are added.

If `loadKontaktFelder` returns null, I return early. Since this is the method's tail, nothing is skipped. I'm probably relying on `KontaktFeld.toString()` giving a readable label/value, so that needs a check. The test should build a person with an e‑mail address, run the `allgemein` step of `PluginUebersicht`, and assert that `tp_allgemein` contains that address.